The cycle-type picker view (`SelectedCycleArea2`) cannot be placed in an XML layout or built from code. Its only constructor is protected and takes no context, and it never inflates its content or wires up its label. It should work as a normal custom view whose label opens the type popup when tapped.

Right now `SelectedCycleArea2` has a protected no-argument constructor that passes null to `RelativeLayout`. Android's layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be inflated, and passing a null context into a View is likely to fail. Also, nothing in the lines I can see ever sets `mTextView`, so it is a lateinit that stays unset. Any use of it, such as refreshing the label in the type setter, would throw. The tap-to-open-popup behaviour also has no click listener attached.

I'll switch to a public `@JvmOverloads` constructor taking context and an optional attrs, so XML and code can both create it. An init block will inflate `layout_futures_trade_select_area` into the view, look up `txt_select` as `mTextView`, and attach `SelectedCycleAreaClickListener(this)`. I still need to confirm that this layout has that id and that `findView` resolves on this view. A test should inflate the view from XML, check the label is non-null, and check that a tap opens the popup.